In the torch-toggling code of InputCodeActivity, the local variable that holds the camera's LENS_FACING value is named `orientation`. That name is misleading because the value is the lens direction, not an orientation. It should be renamed to say what it holds, with no change in behaviour, so readers don't misread the back-camera check.

The loop goes over every id from `cameraManager.getCameraIdList()`. For each one it reads FLASH_INFO_AVAILABLE and LENS_FACING from the camera's characteristics and skips the camera if flash availability is null. It calls `setTorchMode(id, open)` only when flash is available and the facing value is non-null and equal to LENS_FACING_BACK. The facing value sits in a local called `orientation`. Camera characteristics also have a separate SENSOR_ORIENTATION key, so that name suggests the wrong key and makes the back-camera condition harder to check by eye.

I'm renaming the local to `lensFacing`, both where it is declared and in the condition. The null check and the comparison against LENS_FACING_BACK stay exactly as they are, and the comments above the check still apply. This is a pure rename, so nothing observable should change. Existing torch behaviour is the thing to confirm: back-facing flash cameras still switch on and off, and cameras without a flash or with a null facing value are still skipped. No new test is strictly needed beyond that.